Hotstarting a reservoir simulation does not carry the operation controller's last decision forward. The saved state has nowhere to get the rule that was in control, the chosen release, or the minimum and maximum limits (and the rules behind them) from the step before the save. A run restarted from a hotstart therefore does not start from the same decision a continuous run would have had. The controller needs to hold its committed decision in a form the hotstart state can save and later put back, so that restarted runs continue consistently.

Today the controller works out its decision for a step in `currentOpValue`, `curMinOpValue` and `curMaxOpValue`. It writes the governing rule into the `ruleIds` time-series array and the constraint into `constraintIds`, then distributes the release over its controllables. These operation values are working objects that are rewritten on every pass and step. So nothing stable says "this is what was decided last". The hotstart state object, which is being taught to save and restore the controller's current decision, needs exactly that.

I will give the controller a set of transient fields for the committed decision. They are `activeRuleId`, `curFlow`, `curMinFlow`, `curMaxFlow`, `curMinRuleId` and `curMaxRuleId`, plus `curOpValue`, `largestMin` and `smallestMax`. The rule ids and flows default to `Integer.MIN_VALUE` and `Double.NEGATIVE_INFINITY`, so a controller that has never committed a step can be told apart from one that committed a zero. They are filled right after the step's constraint id is recorded, before the loop over controllables. At that point the decision is settled. The three operation-value fields take fresh `new OpValue(...)` copies instead of references. If they shared the working objects, the next step's rewrites would quietly change the saved decision. I also need to confirm that `curMinOpValue` and `curMaxOpValue` are always non-null at that point, because the recording reads them directly.

Restoring goes the other way. The hotstart state assigns the fields and uses `init` to copy the saved values into the live working objects, skipping any that are null. I also want a public way to make a restored value take effect on the controllables. `applyOpValue(step, opValue)` only delegates to `distributeRelease`, so it does not duplicate the distribution logic. It gives the hotstart path a clear entry point.

To stage the values during a compute, I add one-element arrays: `hotstartActiveRuleId`, `hotstartCurFlow`, the min/max flow and rule id ones, and the operation-value ones including separate current-min and current-max slots. These are allocated in the compute initialization next to the other fresh `OpValue` objects and are null outside a compute. Single-element arrays let callers fill them as out-parameters, in the same style `ReservoirOp` already uses for `delQ` and `rocRatio`. In the same initialization I point `X` and `K` at `currentOpValue`, the release the rules allow and the guide curve release. Both are read from the current operation value as the step proceeds. `v` refers to the same array as `ruleIds` once the time-series arrays are fetched. All of these are transient because they are run state, not model data.

The edge cases are a hotstart taken before any step has committed, where the sentinels should survive a save/restore round trip unchanged, and a restore into a controller whose working values are not yet allocated, which the restorer's null checks cover. The per-controllable arrays are not touched. A controller with no controllables still records its decision, since the recording happens before that loop.

A test should run a step and check that the committed fields match the working values' `value` and `ruleid`. It should then run another step and confirm that the earlier copies were replaced, not changed underneath. It should save and restore through the hotstart state and confirm that `currentOpValue`, `curMinOpValue` and `curMaxOpValue` come back equal. It should also check the sentinels before the first step, and that the hotstart arrays are null before compute initialization and length one after.